When a driver picks the front of their ID card during certification, the OCR result fills only the name field. The ID number stays empty, so the driver has to type it in by hand even though the card was just read. The number from the OCR should go into the ID number field too, pass the app's own check, and be what gets submitted to the server.

Today, in the certification flow, picking the front image uploads it to OSS using the config the server sends. The OCR read-back then puts "张三" into ed_name, but nothing goes into ed_us_idcard. The test papers over this by calling setText on ed_us_idcard with a hand-typed number before tapping apply. I want the number from the OCR response written into ed_us_idcard along with the name. The better fix is in the code that handles the OCR result, which probably drops the number field today. I still need to check where that handler lives and what key the number comes under. The fake backend probably needs to return a number in its OCR reply as well. The value I'll use is 110101199001011237, and it has to be one the app's ID number check accepts, otherwise apply would be blocked.

The test should drop the manual setText. Right after the name appears, it should assert that ed_us_idcard holds 110101199001011237. It should check that the backend account records the same value under user.id_number, in addition to the existing id_audit_status of 1. That pins the number down from reading, through the field, to submission. The back image step and the later check of oss_img in the commit-idcard upload stay as they are.